When the other device's message listener has been running for about fifteen seconds, a picture or message sent to it at that moment can fail to arrive: the listener decides it is idle and stops itself while a transfer is under way. A file sent at any point in the listener's life should reach the other side and be confirmed, and both messages should produce notifications.

Every 15 seconds ServiceLisenMessageThread reminds the server of itself. In that same block it stops itself, calling setStopThread(true) and clearing Working, when true_recieve is false. That flag is probably set somewhere other than the receive loop, so it does not say whether anything actually arrived during the last 15 seconds. What the check needs to know is whether datagramSocket.receive returned a packet since the previous check. I will add a per-period flag, recieve_since_check. It is set right after a successful receive and cleared each time the 15-second check runs. A timed-out receive throws before the flag is set, so silence still counts as idle. I am not reusing true_recieve because its other uses still need a look, and I don't want to change what it means to them.

The test has to pin down the timing, not just a plain send. Device B gets a first message, and then the test waits until B's listener is past 15 seconds. It then waits for a fresh "[while] Слушаем сервер" line after that point, so the file goes out right after B's listener has just run its check. The test then attaches a picture and sends "Второе". It expects its IdMessage answer, a shown state of 0, and both notifications on B.